Several members of PicrossGame have names that do not say what they do, and the tests that reach into them inherit the confusion. The loaded language strings sit in "chunkData", the per-puzzle best time is read through getCellCount, the puzzle score through getMark, and the count of solved puzzles in a set of 15 through countFilled. Anyone reading the save-data tests has to keep translating in their head. Rename these members after what they actually mean: texts, best times, scores, solved counts. Game behaviour must not change, and the existing tests must keep checking the same things.

PicrossGame keeps the language text blob in two private statics, chunkIndex and chunkData. Language loading, which runs at startup and again when the language setting changes, replaces that blob. The save layout holds a short at 20 + index * 2 for each puzzle. Solving a puzzle writes the elapsed ticks there, and a slower solve leaves it alone, so that short is a best time. The int at 200 + index * 4 holds 1800 - elapsed + 250 after a solve, which makes it a score. countFilled counts the non-zero shorts among 15 consecutive puzzles, so it gives the number of puzzles solved in a set. The names chunk, cell count, mark and filled all describe how the data is stored, not what it means to the game.

I'm renaming these to match what they hold. chunkData and chunkIndex become textData and textIndex. getCellCount and setCellCount become getBestTime and setBestTime. getMark and setMark become getScore and setScore. countFilled becomes countSolved, and canFill becomes isBetterTime. The drawing helpers follow the same idea: drawChunk and getChunkWidth become drawText and getTextWidth, drawChunkScaled becomes drawTextWrapped, drawDigit becomes drawGlyph, and getBackgroundImage becomes getThemeImage. setLevel becomes setLanguage, because GameScreen calls it from the language menu. The public textWidth field becomes textHeight. The rules test reads it after a wrapped draw, so it probably holds a height, but I'll check how drawTextWrapped sets it before committing to that name.

I'm doing a straight rename rather than adding wrapper methods. Aliases would leave both names in place, and the confusion would stay. The offsets, the 15-per-set grouping and the arithmetic stay exactly as they are. The one fragile spot is reflection. JobsTest and RulesTest fetch and set the private fields by string name through Phone.get and Phone.set, so the compiler will not catch a stale string. Every "chunkData" and "chunkIndex" literal has to change along with the fields. Comments that say "chunk" or "group" need updating too, and I need to sweep GameScreen, PuzzleScreen and any other callers.

The tests should pin down the same behaviour under the new names. The language test should still show that textData is replaced after a language change, both at startup and from the options screen. The solve test should still show that getBestTime(0) equals the elapsed ticks and getScore(0) equals 1800 - elapsed + 250. A slower solve should still leave both values unchanged. countSolved(0) should read 1 after the first solve, and 2 after a restart in the persistence test.